On the add-growth-details screen, picking a date that gets rejected overwrites the date label with the last accepted date, or with an empty value if none has been accepted yet, so the user loses the date they had on screen. The height and weight dialogs reject only empty input, so text that isn't a number can be entered and later fails when it is parsed as a number on save. A rejected date should leave the label unchanged, and the height and weight dialogs should only accept numeric values.

In the date handler, `dateTime` and the dialog dismissal happen only in the accepted branch. The assignment to `binding.dateShow.text` sits after the if/else, so it also runs when the date is rejected. It then redraws the label from `dateTime`, which still holds the previous accepted value, or is empty if nothing has been accepted yet. I'll move that label update inside the accepted branch, next to the `dateTime` assignment. That way the label and `dateTime` change together, and a rejection leaves both as they were. Clearing the label on rejection would be worse, because it would throw away a valid earlier choice.

For height and weight, the button listener only checks for an empty string. Whatever else is typed goes straight into `heightShow`/`weightShow`, and `onOptionsItemSelected` later parses it as a Double. Testing with `toDoubleOrNull() == null` covers both the empty case and anything that won't parse, so I can drop the empty-string check rather than add a second one. Input such as "1e3" or "NaN" probably parses, and I'm accepting that for now. The toast text stays the same.

Tests should check three things. A rejected date keeps the prior label. Non-numeric height or weight keeps the dialog open and leaves the label unchanged. Valid numbers still update the label.